On the update-password screen, a lost connection while saving leaves the save button stuck in its progress state, and the user gets no message. The screen should tell the user there is a connection problem and let them try saving again without restarting.

When the save button is pressed, savePasswordButton goes into PROGRESS before the request is sent. The comment there says the success or error callback puts it back to VALID. But onConnectionFail is empty, so a network failure returns nothing. The spinner keeps running, and because the click path probably checks the button's state, the user can't retry. The fix belongs in that callback. It should put the button back to VALID and call showAlert with the error title, the internet_connection_error text and an OK button. That matches how the other callbacks recover and what sibling screens like SMS confirmation get. I'll also reword the comment to say "a callback" restores the button, since every path now does.

A test should simulate a connection failure and check two things: the button ends in VALID, and the connection alert appears once. It should also check that a second tap sends the request again.